Local button variables in SharePostCard_Fragment carry the `m` prefix, which the codebase uses for member fields. That makes them read like fields and misleads anyone working on the view setup. They should be named as plain locals, and behavior must not change. This is part of a wider cleanup of misleading names.

In the view setup of SharePostCard_Fragment, I find `mLibrarySaveBtn` and `mShareBtn` declared as locals. Each is found with `findViewById` and given its click listener, `saveToLibrary` or `shareImage`. The `m` prefix is the convention for member fields, as in `mLoaderManager` elsewhere. A reader could go looking for a field that does not exist, or think state is kept past this method. I am dropping the prefix to get `librarySaveBtn` and `shareBtn`. Promoting them to real fields would add state nothing needs. This matches the other renames in this cleanup, such as `adapterRef` and `hasAttendeeListPermission`.

The cast to `Button` assigned into a `TextView` is odd, but it works because a Button is a TextView, so I leave it alone. The rename stays inside this method. Still, I should grep the class to confirm no field or other code uses the old names. No behavior changes, so the existing tests only need to keep passing.